In MediaAdapter's video case, the local variable holding the result of YouTubeHelper.extractVideoIdFromUrl is called `url`, although it holds a video id rather than a link. Readers can misread how the YouTube thumbnail address is built, so the variable should have a name that says what it holds.

When MediaAdapter binds a video item (type 1), it passes media.getLink() to YouTubeHelper.extractVideoIdFromUrl and stores the result in `url`. If that value is empty, the fixed icon_video drawable is shown. Otherwise the value fills the url_image_youtube format string, and the thumbnail is loaded with Glide. The name `url` suggests a full address. Placed next to `img`, which really is the address, it invites confusion about which value goes into the format pattern. The comments already say "video id", so only the name is wrong.

I am renaming it to `videoId` and updating the two places that read it: the TextUtils.isEmpty check and the String.format argument. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that an empty id falls back to icon_video and a real id yields the formatted thumbnail address should still pass unchanged. Other files are getting similar misleading-name cleanups in the same effort.